The `setSendAttempt` setter on the pending three-PID proxy takes a parameter called `i` and casts it to long by hand in two places. That name and the noise make the setter harder to read than it needs to be. It should read as cleanly as the other proxy setters, with no change in behaviour.

Today `setSendAttempt(int i)` splits into two paths. While the proxy is under construction and accepts default values, it writes through `row.getTable().setLong(..., true)`. When the proxy is not under construction, it checks the realm is valid and calls `row.setLong`. Both calls pass `(long) i`. The single-letter name says nothing, and the explicit cast is redundant because Java widens an int to long implicitly when it is passed to a long parameter. The same clean-up is going on in sibling proxies, such as `setLastUpdatedTimestamp(long value)`, so I'll name the parameter `value` here too for consistency.

I'll rename the parameter and drop the casts, and leave the control flow and comments alone. The existing comment already says the int is widened to long for storage, so it stays accurate. Widening int to long is lossless, so negative and large values are stored the same as before. There are no callers to update, because the method signature keeps the same types. A test that sets a send attempt and reads it back, both during construction and afterwards, should pass unchanged.